Drinking the mana cure potion with exactly 1000 max mana should raise it to 1003, as the procedure's own comment promises. Right now it lands on 1002, and other round values probably fall short in the same way. Players lose a point of max mana they should have earned.

The procedure floors `max_mana * 1.003`. The constant 1.003 has no exact binary form, so for an integer like 1000 the product can come out just under 1003, and `Math.floor` then drops it to 1002. Some whole values that should hit an exact integer get cut by one. Other inputs, like 1500 (1504.5, floored to 1504), are not affected, which is probably why the existing test never caught it. I want the math exact for whole-number mana. Multiplying by 1003 first and then dividing by 1000 does that. `max_mana` is a double and the expression runs left to right, so this is double division, not integer division. For integer inputs the product is exact and the division gives an exactly representable result whenever it is whole. Values under 334 still floor back to themselves, as the comment notes.

The test should start from 1000 instead of 1500 and expect 1003. The mana value afterward appears to follow the new max, so 802.4 replaces 1203.2. The later eye-of expectations also shift, to 5003 and 9003.